The day-view heart-rate chart, the HRV chart and the heart-rate chart each turn a "yyyy-MM-dd HH:mm:ss" timestamp into a fractional hour-of-day x value with the same copied code. The conversion should live in one shared place so the charts cannot drift apart.

In HeartRateMainDayFragment, each heartList item's dateTime is split on the space and then on colons. The x value is built as hours plus (minutes·60 + seconds)/3600, so "2020-02-09 14:30:36" becomes about 14.51. HRVFragment and HreatRateFragment have the same three lines, each with its own comment. I am moving this into a static hourOfDay(String) on DateUtils2, which already holds date-string helpers. I'm not using parseDate with a Calendar because it is heavier and could shift the result through time zones. The plain string split gives the same numbers as today, which is the goal.

All three call sites change together and need the DateUtils2 import. The behaviour stays the same, including how it fails: a value with no time part or fewer than three time fields still throws, and that should probably be checked later. A test should cover midnight giving 0 and 14:30:36 giving about 14.51, and also 23:59:59.